When a user logs in to a train in cinema (watch-only) mode, the registration goes through as a watcher. The timetable then opens as if for driving. It should open watch-only whenever the registration was a watcher's, so a spectator is never handed a driver's timetable. Ordinary log-ins must keep opening for driving.

Today createXmlIntent always builds the IntentXmlData with cinemaStatus fixed to false and readOnly false. Every timetable opened through MainActivity.openXml is therefore a driving one, whatever kind of registration led to it. The cinema log-in probably reaches openRegisteredTrain the same way a normal log-in does, and nothing carries the watcher nature forward. I'll give createXmlIntent a cinema parameter defaulting to false and pass it straight into cinemaStatus. The default keeps every other caller opening for driving. readOnly stays false, since watch-only is a separate flag from read-only. The function doc needs rewording so it no longer claims the timetable is never watch-only.

openXml needs the same defaulted parameter, threaded through to createXmlIntent. In openRegisteredTrain I'll derive it from viewModel.connectionState's WillSwap being true. That seems to be where the watcher state ends up after registration, but that mapping still needs a check. A test should drive OpenTrainCinemaModeListener through a log-in. It should assert that the backend recorded a watcher and that the started intent's IntentXmlData has cinemaStatus true.